Every Robolectric screen test class carries the same boilerplate: a `@Before` that wipes the Realm so each test starts signed out, and a private helper that collects the visible texts of the front activity's window. The support-requests tests are one more copy of this. It is noise, and a missed copy in a new test class would quietly leak state between tests. Wanted: a clean starting state and a way to read on-screen text that every screen test gets from the shared test support. The support-requests tests should keep checking exactly what they check now.

Right now the support-requests test class has a `signedOut` method, annotated `@Before`, that runs `Realm.getDefaultInstance().executeTransaction { it.deleteAll() }`. It also has a private `texts(t)` that calls `AppRun.visibleTexts(t.front.window.decorView)`. The messages, alerts and share tests repeat both, or inline the `visibleTexts` call. The helper only ever looks at the front activity's decor view. That is generic to the `Taps` driver, so it belongs on `Taps` as an instance method, and here `texts(t)` becomes `t.texts()`.

The Realm wipe is the part to handle with care. If I drop the per-class `@Before` and nothing else takes over, tests start seeing earlier tests' data. The obvious home is the shared start of a test, probably `Taps.signIn()` or a common setup in the test support, since every test here begins with `open()`, which calls `Taps.signIn()`. I still need to confirm that the wipe happens there before a sign-in, not after. Otherwise the session would be erased. Another option is a JUnit rule that every class must declare. I prefer to fold it into the driver, because then a new test class cannot forget it. That is the whole point.

Edge cases are mostly covered by how this class is written. Its new requests carry a `System.nanoTime()` suffix, and its assertions use `contains`/`containsAll` rather than exact lists. So leftovers would not break them, but other classes may be stricter. `dialogTexts` in the share tests reads the dialog's window, not the front one. It stays a local helper, because `t.texts()` covers only the front window. The imports of `Before` and `io.realm.Realm` go away with the method. The same clean-up has to happen in the alerts, messages and share test classes, so that no class is left with a stale `@Before` on top of the shared one.

The tests here should pin down the same behaviour as before. The screen names are "MainNavActivity / SupportRequestsFragment" and the chat fragment. The "Open"/"Closed" labels must be visible, and the seeded request messages must be in the list. A sent request must show up first in the list and on screen. A chat reply must add exactly one item and appear in the visible texts. A closed request must hide `CHAT_INPUT_BOX`. If these pass unchanged across the whole suite, the move of the wipe and the text helper is behaviour-neutral.